After exiting and restarting, the file reopened at startup has an msc tree that ignores right-clicks. Selecting an msc such as "A" and pressing the right button shows no msc-list popup menu. Trees built later do show it. The reopened file's tree should offer the same popup, so users don't have to reload the file to get it.

setMSCTree builds a new JTree and attaches theVar.mp to it. Its comment assumes it never runs before initGUI. It does, though: setGUI calls it at startup to rebuild the reopened file's tree, and mp is only created later in initGUI. At that point addMouseListener gets null, which AWT quietly ignores. So the startup tree has no popup listener, and nothing adds one afterwards. Trees built later get the real mp.

I could create mp earlier or reorder setGUI and initGUI. But mp is built with the frame, and moving setup order in this constructor looks risky. The simpler fix is to add theVar.mp to theVar.mscTree in initGUI, next to where it is added to mscList and mscListPane, and to correct the comment in setMSCTree. I still need to check whether mscTree is ever null at that point in initGUI. The test should reopen a file after restart, select the msc leaf, send a BUTTON3 popup-trigger press, and assert that mscListMenu becomes visible.